The color picker adapter looks up view holders through an unclear single-letter method on RecyclerView, `recyclerView.Y(...)`. This is not part of the public RecyclerView API, so the code is unreadable and fragile against the library. The selection stroke for the tapped and previously selected colors should keep toggling the same way, using the proper public lookup by adapter position.

Today ColorAdapter2 uses recyclerView.Y(index) in two places. One is the item click listener, which hides the stroke on the holder at selectedIndex and shows it on the holder at getAdapterPosition(). The other is the path that sets the stroke for a picked color. All three casts assume Y returns a holder for an adapter position. RecyclerView's public method for that is findViewHolderForAdapterPosition, and it returns null when no holder is bound there. The existing null checks already cover that case, so off-screen positions behave as before.

I'm using findViewHolderForAdapterPosition and not findViewHolderForLayoutPosition because the indices are adapter positions: selectedIndex and getAdapterPosition(). PatternAdapter has the same kind of unclear call, g0(v), which becomes getChildAdapterPosition, so I'll probably sweep other adapters for similar one-letter calls. A test should check that tapping a color hides the old stroke and shows the new one. It should also check that a selection outside the visible range doesn't crash.